The news lists behave badly when the network misbehaves or the user keeps scrolling. Resting at the bottom of a list can fire several next-page requests at once, so pages can arrive twice or out of order. A pull-to-refresh that fails or returns nothing usable can wipe the rows already on screen, or reuse an older answer as if it were new. A page request that gets something other than news is silently ignored, with no error shown. Lists should fetch one page at a time, keep their rows when a refresh fails, and treat a garbled answer like no answer.

In ZwgkNewsListFrag, the scroll listener starts a new GetNewsDataThread whenever the last row's bottom lines up with the list's bottom. Scroll callbacks keep arriving while that is true, and nothing remembers that a request is already out, so several threads can race for the same page. I will add a `loading` flag. It is set when the bottom-of-list request starts and checked before starting another. It must be cleared on every path by which the thread finishes. The success runnable posted to the handler clears it. The catch block matters just as much: it currently only prints the stack trace, so one exception would leave the flag stuck and the list would never page again. There I will post a runnable that clears the flag and, when currentPage is 1, calls initNetErro. That probably matches what the null-answer path already does, so a non-news answer is handled like no answer.

The refresh AsyncTask has two problems. doInBackground assigns newslist only if the fetch returns. If it throws, the field still holds the previous answer, and onPostExecute treats that as fresh. I will null it first. onPostExecute also assigns `list` from reduseLast before checking it, so a null or empty result replaces the rows the adapter is showing. I will hold the result in a local and swap it into `list`, set currentPage and notify the adapter only when it has rows.

NewsListNoSourceFrag has the same scroll listener and loader, so it gets the same guard and catch handling, and the same reset of newslist before its refresh fetch. A test should check three things. Repeated scroll events at the bottom start one request. A refresh that throws or yields nothing leaves the existing rows in place. A page load that throws lets a later scroll load again.